Undoing a Facebook share from the study feed calls a method named postReply, and its parameter names speak of a reply index, a reply write id and an image URL. In fact it cancels a share using the stored share link. The name misleads anyone reading or changing the share toggle. The method and its callers should say what it actually does.

In the adapter, when the share icon's tag is share_active, tapping it calls fragment.postReply with the position, the post id and the link held in shareLinkMap for that id. On ProfileFragment, postReply shows the progress dialog and requests that link with mode 2. It then registers facebookShareHandler with the tag "index,writeId,1". The trailing 1 distinguishes it from shareToFacebook's 0. Nothing in it posts a reply. The name and the imgUrl parameter probably come from copied code, and they hide the pairing with shareToFacebook.

I'm renaming it to cancelShare with parameters shareIndex, shareWriteId and shareLink, and keeping the body's behaviour identical. The call site and the comments that mention postReply, in the adapter and in the handler and shareToFacebook comments, need updating too. I should also search the project for any other callers of postReply. Since only names change, a test should confirm that tapping an active share still issues the same request and handler tag ending in 1.